The logs screen only offers a small fixed set of app filter chips, so an app outside that set can't be chosen as a filter. Users with many apps need a "More" option that opens a searchable app list, where picking an app applies it as the filter.

On the logs screen, filtering by app appears to be limited to a few inline chips. Once the log holds entries from more packages than fit, there is probably no way to reach the rest. I want a "More" control that opens a dialog listing every app seen in the logs. It should have a "Search apps" field that narrows the list as the user types. Picking an app closes the dialog and applies that app as the active filter chip, so the log list shows only that app's entries. I prefer a dialog over an ever-growing row of chips because the row would stop scaling.

The test logs five DNS entries from com.p1 to com.p5 and settles the screen. It clicks "More" and checks that com.p4 is listed. Typing "p5" should hide com.p4, and clicking com.p5 should close the dialog and drop h4.example.com from the list. Last, an enabled chip with com.p5's icon should appear, which means the picked app has to become a visible chip even when it wasn't among the inline ones. The search should match on the package name, and probably on the label too.